The welcome screen's view setup still casts every findViewById result explicitly to TextView, ImageView or CustomVideoView. The cast is redundant, and lint and the IDE flag it. The code should read cleanly without these warnings, and it should behave exactly as before for the layout sizing and the video view.

In initViews, pass_tv, top_img, bo_img and mVideoView are each looked up with findViewById and then cast to their concrete type. findViewById is generic over the view type, so probably because the project compiles against a recent SDK, the return type is inferred from the assignment target. The casts add nothing but noise and warnings. The fix is to drop the casts and let inference do the work. I keep the declared types ImageView and the field types, because the later code uses getLayoutParams on those images and the inferred type depends on the declaration. The height arithmetic stays untouched: the top image is App.width * 610 / 1920 and the bottom image keeps its 139/373 ratio against its width.

The same redundancy cleanup applies in UpdateVersion, where a temporary PendingIntent is assigned straight to notification.contentIntent. There is no behavioural change, so there is no new test to write. It is enough to confirm the project still compiles and that the welcome screen inflates with the correct image heights and a centred video view.